The example runner that drives the app's start screen gets the code-entry step wrong in two ways. After it answers the permission request, the permission request lingers as a "started activity" and is then mistaken for the next screen. And when the screen simply closes because no valid code arrives in time, the runner waits with nothing to catch and then prints a null "Message". It should report the real next screen, the toast, or a clear notice that the screen closed.

Right now the runner grants the requested permissions and calls onRequestPermissionsResult on the screen. It then waits for either the next started activity or a toast. The permission request itself is probably recorded by the shadow as a started activity. The first getNextStartedActivity call would then return it, and the runner would treat it as the next screen of the app. The fix is to consume that entry right after answering the request. I do this rather than filtering intents by component later, because at that point I know exactly which entry is the permission one.

The other gap is a screen that finishes on its own. When no valid code comes in, the wait condition never sees a new activity or a toast. The else branch then prints "Message: null". I'll add screen.isFinishing() to the wait condition and update the description to match. Then I'll split the reporting into three branches: next screen, toast, or a "closed" line with the screen's simple class name. The "15 s" in that line is presumably the app's own timeout and is worth checking. A test should cover all three outcomes, and check that the permission entry is never printed as a screen.